The chat input screen no longer fits the reworked emotion panel and themed edit-text APIs. Emotion picks are still sent through the old tab-view hook, and the input box uses a styling toggle that has been replaced. Emotion taps should reach the input again, and the styling should carry over.

Right now ChatInputView makes itself the emotion input listener by setting emotionView.emotionPager.emotionTabView.emotionInputListener. The emotion pager has been reorganised so that item selection comes from its adapter and not from the tab view. Once that lands, keeping the listener on the tab view probably means taps on emoticons never reach the chat input. I will move the wiring to emotionView.emotionPager.adapter.listener. I still need to check that ChatInputView implements whatever interface that listener field now expects and that the callback signatures still match. The netImgListener wiring and the layout params stay as they are.

Inside ChatInputEditText the constructor calls setThemeStyleEnabled(true), and the base edit text now exposes setCustomStyle(true) for this. It is the same on/off switch under a new name, so I only rename the call. A test should check two things: tapping an emotion inserts it into the input, and the edit text still gets the themed style.